The matter list fragment calls the pull-to-refresh layout and the matter item model through short, unclear method names (a, b, g, h) and through accessors and a config constant that no longer line up with what the rest of the project uses. Other screens are moving to the refresh library's readable API, and this one should follow. Paging and the guide, apply, appointment and evaluation links must keep working as they do now. That means the same query parameters and the same titles, with login gating for apply and appointment. The code should be something a maintainer can read and build against.

Today the fragment drives its refresh layout through calls named g(), h(), b(boolean) and two overloads of a(...) that are told apart only by casts to com.scwang.smartrefresh.layout.e.d and e.b. From how they are used, g() ends a refresh in onTasksLoaded, h() ends a load-more in onOtherTasksLoaded, and b(...) turns load-more on or off. The two a(...) calls register the refresh and load-more callbacks. In the item click handlers, each URL is built from getMatterCode() on MatterParams, and the apply, appointment and evaluation URLs also use getMatterName() and getAgency(). The apply link starts from AppConfig.APPLY_URL.

The sibling screens are switching to the library's named API: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh and finishRefresh. They cast to types under com.scwang.smartrefresh.layout.listener. This fragment has to match them, or it stops building once those packages are what the project depends on. The mapping is direct. g() becomes finishRefresh(), h() becomes finishLoadMore(), b(x) becomes setEnableLoadMore(x), and the two a(...) calls become setOnRefreshListener and setOnLoadMoreListener. I keep the explicit casts on the lambdas, only pointing them at the listener package, so the style stays the same as in the other screens.

The item model needs the same treatment. MatterParams probably now exposes the matter code, name and handling agency as getCategory(), getCover() and getBanner(). Those names are unclear for what they carry, and I still need to confirm against the model class that each one returns the value the old getter did. Otherwise sxbm, sxmc and jdjg would silently carry the wrong field. The mapping I apply is sxbm from getCategory(), sxmc and the page-title argument from getCover(), and jdjg from getBanner(). The apply URL switches to AppConfig.ONLINE_DECLARATION_URL, and I need to check that it holds the same address APPLY_URL held. I could add new accessors to the model under the old names, but the other screens are already adopting the model's current names, so I follow them instead of adding aliases.

Behaviour has to stay as it is. In onTasksLoaded, a null or empty first page still shows the no-data text and leaves load-more in whatever state it was. A non-empty page sets the items and enables load-more. In onOtherTasksLoaded, an empty page still shows "已经到底了" and disables load-more, and the existing rows stay. The refresh callback resets pageNo to 1, and the load-more callback increments pageNo before loading. Load-more starts disabled. Apply and appointment still send a user without a login to AppConfig.OAUTH_AUTHORIZE_URL. The evaluation link still never includes the user JSON, and the guide link includes it only when userInfo is present. The qhdm parameter keeps coming from AppConfig.REQUEST_TIMEOUT_MS, as before.

The same URL-building code is repeated in both the per-button callbacks and the switch over "content", "dothing", "order", "appraise" and the default. Each copy has to get the same field mapping, or the two entry points would drift apart. Pulling the builders into one helper would remove that risk, but I am keeping the change to a straight rename so the behaviour comparison stays simple.

A test should cover the paging flow. An empty first page should show the no-data view, a non-empty one should enable load-more, and an empty later page should disable load-more and keep the rows. Pull-to-refresh should request page 1, and load-more should request the next page. For each action, the test should check that the built URL carries sxbm, jdjg and sxmc from the expected fields. It should also check that apply and appointment redirect to login when no user is signed in.